If a user opens a genre film list while offline, taps retry on the loading error, and leaves before the retry fails, the app crashes when the failure arrives. Leaving a list mid-load should close it quietly, with no crash and no message.

In MoviesListFragment the Firestore completion listener, on a failed task, logs the exception and then calls getResources().getString(R.string.error_in_loading) to show the error message. The listener is not tied to the fragment's lifecycle. If the activity is destroyed while the query is still pending, say after the user taps loading_error_btn and backs out, the fragment is detached when the callback runs. getResources() then throws because there is no context. The simplest guard is to check getContext() before building the message. Once the fragment has left, there is nobody to show the message to, so skipping it is correct. Unregistering the listener would also work, but it takes more plumbing than this one failure path needs. The success branch may need the same review.

For the test, I'll extend the existing offline filmsByGenre test in MovieListsTest. It builds a TagSearchActivity with the ACTION genre, clicks retry, runs pause, stop and destroy, and then idles. That pins down that a late failure after destroy no longer crashes, and the rest of the test checks that the normal error display still works.